The sources that check Compose's "nothing remembered yet" sentinel name it as `Composer$Companion`, which Java source does not accept as a reference to a nested class, so these files fail to compile. They should build while keeping the same remember-or-reuse behaviour.

Several files, including HtmlPreviewActivity, import `androidx.compose.runtime.Composer$Companion` and compare the value from `rememberedValue()` (or `P()`/`nextSlot()`) against `Composer$Companion.getEmpty()`. Only then, or when their inputs have changed, do they build a new callback or state and store it. `Composer$Companion` is the binary name of a nested class. In source, javac looks for a top-level class by that literal name and won't find it. The cause is the way the nested class is spelled, not the remember logic.

The fix is to refer to it as `androidx.compose.runtime.Composer.Companion.getEmpty()` and drop the broken import. I could import `Composer` instead. Writing the fully qualified name inline is probably the safer choice, because it adds no simple name that might collide with other `Composer`-like types in these packages. The identity comparison with `==` and the `invalid || ...` conditions stay as they are, so first composition and changed inputs still rebuild the value. Every file with the same import needs the same edit. A check should confirm the sources compile and that a remembered value is reused when nothing changed.